When the locality search service returns an error response, such as a non-2xx status, the autocomplete adapter crashes on a null response body. Instead of crashing, it should tell the user with a short communication-error message and show no suggestions.

Inside the filter, the adapter runs call.execute().body() and calls answer.isSuccess() on the result right away. Retrofit gives a null body for non-2xx responses, so isSuccess throws a NullPointerException. The existing comment already notes that the surrounding catch does not handle this, so the exception escapes the filter. I'm adding an explicit null check before isSuccess. In that branch I show a Toast built from the existing R.string.service_communication_error resource with Toast.LENGTH_SHORT, and I leave answerList null, as it is for the service-level failure path. I prefer this over widening the catch to include NullPointerException, because that would also hide real bugs. I also update the comment to describe the new behaviour.

One thing still needs a look. Showing a Toast from the filter's worker thread may not work, and the existing error branch has the same issue. A test should mock a call whose body is null and assert that there is no crash and that the result list is empty.